The Robolectric test harness drifts from how Android really behaves. Unbinding a spice service fires a disconnect callback that a real device never sends. The settle check also calls a launch finished while an activity started during the last idle is still pending. Tests should see the real behaviour.

In setup the harness binds JacksonSpringAndroidSpiceService and UncachedSpiceService to the application. By default the Robolectric shadow calls onServiceDisconnected whenever unbindService runs. On a real device that callback arrives only when a bound service dies. So the app's disconnect handling probably runs at points where it never would on a phone. I'll turn the shadow's setUnbindServiceCallsOnServiceDisconnected off right after binding, and add a comment saying why.

The check in settled() sleeps, idles, and then returns true once the activity is not a SplashScreen or is finishing. If that idle started another activity, for example a SplashScreen forwarding onward, the harness treats the launch as done and skips it. I'll also require that peekNextStartedActivity() is null. Peeking leaves the intent in the queue, so the next round can still follow it. Tests such as StartTest's routing cases and ShellTest's drawer checks should show that the activity a user ends up on is the one actually reached.